The credit-parameters direction factory, like the other `_Factory` classes, implements a `Supplier` and takes a `Provider` from packages that don't match the app's Dagger setup. Because of that, the generated graph can't treat it as a normal factory. It should follow the standard Dagger factory contract so injection compiles and wires up consistently.

Right now `CreditParametersUriDirectionFactory_Factory` implements `Supplier<CreditParametersUriDirectionFactory>` from `supplier.Supplier`. It takes `Provider<ResourceProvider>` and `Provider<FeeConfig>` from `provider.Provider`. Those package names are unclear and don't line up with what Dagger components expect, which is `dagger.internal.Factory` over `javax.inject.Provider`. The sibling factories have the same mismatch under other odd package names (`injection`, `factory`, `inject`, `providers`), so this is one sweep across all of them, not a local fix. I could add adapter wrappers around each provider, but they would just forward `get()`. Switching the imports and the implemented interface is simpler and keeps the class shape the same.

The behaviour described in the doc comment still holds after the switch. `get()` resolves resources first, then config, and builds a new instance every time with no caching. The doc comment and fields stay as they are. The other `_Factory` classes still need a check for leftover old imports, and so does any code that refers to these classes as `Supplier`. A test should check that `get()` returns a fresh instance per call and reads both providers each time.